Each row in the optional-stock home list shows the name, the code, a price and a percentage, and none of the numbers carry a label. A user cannot tell which figure is the latest price and which is the change. Each number should sit beside its name, the way the chart page labels its lines, so the row reads at a glance.

The adapter's getView in OptionalStockHomeFragment builds each row as one TextView string. That string is the stock name, the code, PriceFormatter.formatPrice of the latest price with the decimal length, and PriceFormatter.formatPercent of latest against close, all separated by two spaces. Nothing in it says what the two numbers mean, so the row reads as a bare sequence of figures. The simplest fix keeps the single TextView and its colouring from getPriceColor, and puts the labels 最新 and 涨幅 in front of the price and the percentage. I chose this over switching to a multi-view row layout because that would be a much larger change for a text-only problem.

The add/delete test currently matches the row loosely, with a trailing wildcard after the price. It should be tightened to pin the exact shape: name, code, 最新 with a two-decimal price, then 涨幅 with an optionally negative two-decimal percentage. The test then checks that the labels and the formatting stay in place.